The method in JSONModel that turns a params map into a JSON string carries some leftover clutter. It keeps a temporary copy of the string on every loop iteration and calls toString() on a value that is already a String. The output should stay byte-for-byte identical, just with simpler code.

Right now the loop over params.keySet() copies jsonStr into a local str at the top of each pass. Each branch then builds the new jsonStr from str. Since str always equals jsonStr at that moment, the copy does nothing, and I can append to jsonStr directly. The same goes for the final jsonStr.toString() on the return, because jsonStr is declared as a String. Returning it as is gives the same result.

I'm deliberately not reworking the method, for example into a StringBuilder or into building the whole object through Gson. The goal is a cleanup that can't change output. The three branches stay as they are. Values containing "{" or starting with "[" go in raw, and everything else goes through the Gson call with HTML escaping disabled. The trailing comma is still stripped. A test should check that {a=1} still yields {"a":"1"}, that a nested object or array value is inserted unquoted, and that multi-key output still follows the map's iteration order with the trailing comma removed.